Re-parenting a field mapping under a different interface mapping is never checked against write permissions. Any caller can move the element between owners, even into a model part it has no right to edit. That move should be refused for callers without write rights, and the model should stay untouched when it is refused. The same owner-relation setters on other element types need the same guard.

The owner setter in MFieldMappingImpl reads the current owner as oldValue, but only when the element sits in the INTERFACE_MAPPING_FIELD_MAPPING_OWNER role; otherwise oldValue is null. When the old and new values differ, it goes straight on: it detaches the element from the old interface mapping's getFieldMapping1544460115() list, or detaches an owner held under another role, and then attaches the new one. Nothing asks whether the caller may write this relation. I'll check hasWriteAccess with the relation key "interfaceMapping_fieldMapping_Owner" and the new value. On failure I throw GUnauthorizedModelAccessException, naming the relation and passing this.

The check goes inside the oldValue != newValue branch and ahead of any detach, so a refusal leaves the model as it was. Putting it first in the method would reject no-op sets, which I don't want. Throwing is better than returning quietly, because a silent return hides the refusal from the caller. The same pattern goes into the other generated owner setters, each with its own relation key. Tests should show that a denied move throws and keeps the old parent's list unchanged, an allowed move still works, and setting the same owner never calls the check.